The main screen's header offers only a fixed set of entries: all jokes, trocadilhos and tiradas malcriadas. Any other joke category in the database can't be reached from there, so users never see it unless they search for it. The header should list every category by name, and tapping one should open that category's jokes in the same way the built-in entries do, including passing through the ad step first. The ad callbacks should also be written with the ad SDK's real listener type and close callback instead of the current unclear names, so the screens keep navigating after an ad.

Today the header gets three hand-written views. Each has a click listener that calls AdManager.recordAction(2, …) with an anonymous a_2 whose a() method builds an Intent for ItemActivity. The "all" entry puts type "all" in that Intent. The other two put type "category" plus a fixed shortname such as "tiradasmalcriadas". Nothing reads the category list, so a category added to the database never shows up on the main screen. The listener type a_2 and its method a() are unclear names. In the same change AdManager moves to calling adListener.onAdClosed(), ItemActivity moves to AdListener, and SearchActivity, which already uses AdListener, moves to onAdClosed(). So this file has to switch to AdListener with onAdClosed(), or the callbacks won't match what AdManager invokes.

I won't add a fourth hard-coded block. Instead I'll loop over the categories the method already holds, a list of JokeDatabase.Category. For each one I inflate R.layout.item_category, set the icon (ic_star_white_24dp), set the title to category.name, and attach the same recordAction(2, …) pattern. On close it starts ItemActivity with type "category" and shortname set to category.shortName, plus FLAG_ACTIVITY_NEW_TASK. Reusing the existing extras means ItemActivity needs no change, because it already handles "category" with a shortname. The loop variable is final so the anonymous listeners can capture it. I inflate against headerItems but add the view to header, which follows the existing entries. I still want to confirm that those two containers are the intended pair.

There are a few edge cases. If the category list already contains trocadilhos or tiradasmalcriadas, those entries would appear twice, so I need to check what the query returns. An empty list simply adds nothing. Navigation still depends on AdManager calling the listener. When no ad is shown it calls onAdClosed() right away, and after a shown ad the interstitial fires it on close. getDrawable(int) on Resources is deprecated, but it matches the current style, so I'll leave it as is.

For tests, the Robolectric launcher that starts the MAIN/LAUNCHER activity and prints the visible TextViews is a good base. A test should assert that each category name from the database appears in the header. It should also click one of them while no ad is loaded and check that the next started activity is ItemActivity with type "category" and the matching shortname. The same check on one of the fixed entries would confirm the AdListener/onAdClosed wiring still navigates.